The UI layer reaches for the same "wrap a context with a theme" helper through several packages and names: themeutils, util, themes and contexts, and wrapWithTheme, withTheme and wrap. I want one canonical helper that every view builder uses, so the layout code stays consistent and is easier to maintain.

Today RouterProgressWrapper builds its ParentLayout from ContextUtils.wrapWithTheme(0, ctx), imported from themeutils. Other builders use ContextUtils from util, themes or contexts, and call it wrapWithTheme, withTheme or wrap. The calls look alike: a zero theme argument and a context. So the cause is a scattered helper surface rather than a difference in behaviour. I am settling on contexts.ContextUtils.wrapContext. It already lives in contexts, and some callers already import it from there.

Here I only switch the import and the call name. The zero theme argument, the ctx argument and the conditional addToParent when the holder is ParentAttachable all stay the same. I still need to confirm that wrapContext behaves like the old wrapWithTheme for a zero theme, probably returning the context unwrapped. The other call sites need the same rename. That includes a few Kotlin files that keep the local name wrapWithTheme through an import alias, and the related DimenUtils and createView moves. A test should check that the created layout gets the expected context and is attached only for ParentAttachable holders.